The frame test activity still gets its layout and button IDs from the old resource holder in the library frame package. That holder is being retired in favour of the shared resource-ID class, so the activity must use the new source or it stops compiling.

Right now FrameTestActivity imports com.app.library.frame.res.R. It returns R.Layouts.layoutId from getLayoutId and looks up the send button with R.ViewIds.viewId in initViews. The project is moving resource identifiers to com.quabetra.ids.ResourceIds, which has nested LayoutIds and ViewIds. Any class still bound to the old R will break once that class goes, and having two places that define IDs invites drift. I'm switching the import and both references, keeping the same field names so each swap maps one to one. I'm not adding a local alias or a wrapper, because that would only hide the dependency.

The values themselves still need checking. If ResourceIds.LayoutIds.layoutId or ResourceIds.ViewIds.viewId resolves to a different integer than before, findView could return null or the wrong view, and the cast to Button could then fail. Other activities that use the old R probably need the same edit. A test should launch the activity, check that the layout inflates, and check that the send button is found and has the SendClickListener attached.